Tapping a reel in a home browse reels carousel should open a full-screen story viewer that starts at the tapped item and can move through the rest of that section's items. Today the main launcher has no way to route users into that viewer.

MainLauncherActivity already reacts to MainViewModel events in a `when` block. NavigateToReelsPlayer, for example, starts ReelsPlayerActivity with a reel list and a start index. The reels carousel view holder now emits HBSCallback.StorySelected. It carries the section's items converted to Story.Reel and the tapped index, which is coerced to at least 0. The view model probably turns that into a NavigateToStoryPlayer event carrying stories and startIndex. The activity has no branch for that event, so I add one that starts StoryPlayerActivity via its getIntent(context, stories, startIndex) factory. This mirrors the reels case rather than reusing ReelsPlayerActivity, since stories are a separate model.

If the `when` is used as an exhaustive expression over a sealed Event, the build fails without this branch. That needs checking. The view model mapping and StoryPlayerActivity's manifest entry also need a look. A test should assert that the event launches an intent for StoryPlayerActivity carrying the same stories and start index.